ChartView's public methods for adding an area, finding what is drawn at a point, and checking whether hit testing is on have meaningless one-letter names. Their docs are misleading too: one calls pixel coordinates "indexes". Callers can't tell what they do. Give them clear names and accurate docs.

Today ChartView exposes three methods. `a()` adds an area when a chart is set and returns null otherwise. `a(int, int)` passes its two ints straight to `chart.a` and returns null without a chart. `b()` reads a boolean from the chart and returns false without a chart. The second method's docs call its parameters series and point indexes. As I understand the chart side, though, the call is a hit test at x, y that returns the series and points drawn there, and it only works when hit testing is on. `b()` is that hit-testing flag. The overloaded `a` names hide two unrelated operations behind one name.

I am renaming at the view level to `addArea`, `hitTest(x, y)` and `isHitTestEnabled`, and rewriting the docs. The chart's own methods stay as they are, since the view only delegates. The null-chart results of null and false are unchanged. Every caller of the old names in other files has to be updated. Tests should pin the no-chart results and check that x and y reach the chart in that order.